The setup screen's binding class refers to its views and to the youth-mode status strings by raw integer resource values rather than by named resource references. These numbers are produced by the build and move whenever resources are added, removed or reordered. When they drift, views end up in the wrong binding slots, or the status text resolves to the wrong string or throws at runtime. The binding should refer to each view and string by name so it keeps working across resource changes. It should also stay readable and match the other screens' bindings.

Right now ActivityAppSetupLayoutBindingImpl fills sViewsWithIds in its static block with thirteen hard-coded integers, mapping each one to a slot from 3 to 15. When youthState changes, the status text is built by choosing between two literal string ids and passing the result to getResources().getString. None of these numbers carries a name. If the resource table is regenerated, each value can point at a different view or string, or at nothing. A wrong view id leaves its slot null, or hands the constructor the wrong kind of view to cast. A stale string id would probably throw Resources.NotFoundException when the status is bound.

The fix is to import the app's R class and use R.id and R.string constants everywhere. Each slot keeps the number it has now, and the order must not change, because the constructor casts the bindings array by index. I pair each literal with the name of the view it stands for: ll_back, tv_title, ll_floating_window, overlaySwitch, blackListLayout, clearCacheLayout, iv_clear_cache_arrow, youthModelLayout, iv_youth_model_arrow, rl_logout_area, changeLogoutButton, logoffButton and tv_setup_footer. For the status text, youth_mode_on goes with the true branch and youth_mode_off with the false branch. I also considered writing a comment beside each literal, but comments still break when the values shift, and only the R constants follow the resources. The blacklist and wallet bindings already use R.id.title this way, so the same style applies here.

Several sibling bindings (message setup, youth confirm password, about app, blacklist, wallet, me fragment) use the same literals and need the same treatment so the project stays consistent. Every named id and string must exist in the app's resources, or the build fails. That failure is better than a silent mismatch. A test should inflate the setup layout and check that each slot holds a non-null view of the expected type. It should also set youthState to true and then false and check that the status text equals the two youth-mode strings.